The test case group service is full of explicit casts that no longer do anything. The query factories hand back `IItemQuery` and `IDataQuery` already, and `getService(...)` already returns the requested service type. Yet every query builder and several service lookups still wrap these calls in `(IItemQuery)`, `(IDataQuery)`, `(IRepositoryItemService)` or `(ITestCaseService)` casts. The compiler flags them as unnecessary, and they make the code harder to read. I'd like this class cleaned up to match the neighbouring planning services, with no change in behaviour.

Right now every static query builder in this class, from `createAllTestGroupsQuery` through `createTestGroupByStateIdQuery` and `createMaxSnapshotRevisionQuery`, follows the same pattern. It takes a query model's `ROOT`, calls `IItemQuery.FACTORY.newInstance(queryModel)` or `IDataQuery.FACTORY.newInstance(model)`, and casts the result to the type the variable already has. The overridden `getMaxIdQuery` does the same. The save path builds a `TestCaseGroupArtifact` with `(IRepositoryItemService)getService(IRepositoryItemService.class)`. Snapshot creation casts `getService(ITestCaseGroupService.class)` and `getService(ITestCaseService.class)` before calling `createSnapshot`.

These casts are almost certainly left over from a time when the factories and `getService` returned raw or base types. Probably `getService` is now generic in its class argument and the factories' `newInstance` is typed to the query interface, so the casts are redundant and show up as warnings. I should confirm that by checking the signatures. If any of them still returns a supertype, dropping the cast would fail to compile rather than misbehave, so the compiler is my safety net here. The sibling services (`TestPlanService`, `TestCaseService`, `ExecutionWorkItemService`) are getting the same treatment, which suggests the signatures do support it.

The approach is simply to delete the casts and leave everything else alone. I could add `@SuppressWarnings` instead, or introduce a helper that wraps `FACTORY.newInstance`. Both would hide or reshape code that is already correctly typed and would make this class diverge from its siblings. Plain deletion is the smallest and most uniform fix. I won't restructure the repetitive builders, because that is a separate refactor.

Some casts stay on purpose. The `(IVersionedTestCaseGroup)` and `(IVersionedTestCase)` casts on the result of `fetchItem` are narrowing casts from a general item type. They are genuinely needed, and removing them would break compilation. The `queryModel` locals keep their long fully qualified nested types. The filters, predicates and `select(query.max(...))` calls are unchanged, so the generated queries are identical.

Erasure needs a moment's thought. Removing a redundant cast does not change the bytecode's type checks in any way that matters at runtime, because the assignment target already enforces the type. Chaining `.createSnapshot` directly on `getService(...)` resolves to the same interface method. Nothing else in this file has to move. Other files in the planning services are being cleaned the same way, including `TestCaseService` dropping a cast on `_target(model)`. I should scan the rest of this class for any remaining redundant casts on `getService`, so it ends up warning-free and consistent.

For verification, the main check is that the project compiles without the "unnecessary cast" warnings in this class. Existing tests for the test case group service should keep passing: fetching groups by id, name and originator, the versioned lookups, snapshot creation for nested groups and test cases, and the max-id and max-revision queries. A test worth keeping is one that creates a snapshot of a group containing both child groups and test cases. That exercises the two service lookups and confirms the children are snapshotted through the right services.